Students have no test covering the flow where they open a new assignment from its push notification and submit it from there. Only faculty are covered today, and their edit test builds the whole push-to-details sequence inline, so the student case has nothing it can reuse. We want a student test that taps the "Implement a BST" push, submits a file, and then sees the page offer "Resubmit assignment" along with the date of the last submission.

Right now facultyEditsAssignment does everything itself before reaching the edit menu. It signs in as Meera, builds a Bundle shaped like an FCM message (type ASSIGNMENT, verbType ASSIGNMENT_CREATE, id 451, parentId 401), feeds it to MyFcmListenerService through Robolectric, and waits up to 10000 ms for a notification to appear. It then launches the saved content intent and waits for AssignmentDetailsActivity. The student test needs exactly this sequence with different credentials. Copying it would mean two places to update whenever the payload or the service changes, so I'm moving it into ClassroomSteps as a helper that takes the login ID and password, and the faculty test will call that helper.

In the faculty test, the helper will replace only the steps up to reaching the details screen. Because the test no longer calls shadowOf itself, its static import goes away. The helper is not a test class and has no JUnit asserts, so it signals a missing notification by throwing an AssertionError. The faculty test should behave as it does now: the details screen shows the BST description, and editing continues as before. On the student side, I'll pull the existing submit steps into a method that returns the finished submission activity. The test then passes that activity's result back to the details screen and checks for "Resubmit assignment" and "Assignment last submitted on".